The profile tab tests only follow the happy path, where the driver stays on the screen until every server answer arrives. Real drivers leave mid-request, and they sometimes pick a gallery file that is not an image. We need coverage for these cases.

If the profile answer comes after the tabs screen is destroyed, no editor should open. If the cash-out answer comes after the app was stopped and its state saved, the "wait" message should still show and the dialog should close. Log-out should still reach the login screen after the screen is destroyed. A non-image pick should leave the photo preview unchanged. These are the paths where crashes and stray screens happen.

Today `profile()` is `selectProfile(logIn(PHONE, PASSWORD))`. It hands back a bare `TabsActivity`, so no test can pause, stop or destroy the screen. I'll build on `logInController`, which the campaign tests will also use. A new `profileController()` will log in through it, select the profile tab on `controller.get()` and return the controller. `profile()` becomes `profileController().get()`, so the existing callers stay as they are.

Closing the screen at the right moment is the tricky part. The request has to be in flight while the activity goes down. Otherwise the answer can arrive first, and the test passes without proving anything. I'll wrap the triggering tap and the lifecycle calls in `synchronized (server)`. This probably works only if the fake server answers while holding its own monitor, which still needs a look. If it does, the reply cannot land until the block exits.

Three tests get this treatment. For the editor, I tap `rlRippleEdit` and then pause, stop and destroy. I wait until the latest dialog is no longer showing, idle a further 400 ms to give a late start its chance, and assert `EditProfileActivity` was never started. For cash-out, I use pause, `saveInstanceState(new Bundle())` and stop. Dismissing a DialogFragment after state is saved is exactly where an IllegalStateException would surface. The test still expects the `msg_wait_cash` toast and a null dialog. After that it calls restart and resume, because the rest of the test keeps using the same `tabs`. For log-out, I click the positive button, idle the main looper so the request goes out, then destroy. The test must still reach `LoginActivity` and record the 2.5 step points on the server.

For the photo, `pickPhoto` gets a boolean. With false, it writes the plain bytes "no image" into picked.jpg instead of a JPEG. The test grabs the `iv_photo2` drawable first, picks the bad file and asserts the drawable is still the same instance with `assertSame`. Then it picks a real image and carries on as before. That test needs `@GraphicsMode(NATIVE)`. In the default graphics mode, Robolectric's bitmap decoding probably returns a bitmap for almost any input. If so, a garbage file would look decodable and the assertion could not tell the cases apart. Native mode makes decoding real.

The register test gets the same false/true photo helper, and the campaign tests move to controllers in the same way. Production code will likely need matching guards. The profile callback should not start an activity once the host is gone. The cash-out dialog should be dismissed in a way that tolerates saved state. The preview should only be updated when decoding succeeds. Those pieces still need checking against what actually fails once these tests run.

Edge cases matter here. `idleUntil` on the progress dialog alone could finish before a queued start runs, which is why the extra `idleFor` is there. The cash-out test must resume the activity before later assertions use `tabs`. The log-out test keeps its existing comment about not building the login screen. The guarantee these tests pin down is that nothing visible breaks, and no screen opens, when an answer outlives its screen.